The old order confirmation screen is being brought back, and it asks Settings for things it cannot yet answer: the company's mandatory order fields, whether private rides should default to a credit card, and the company's special driver instructions. Settings should answer all three so the screen builds and behaves sensibly.

The restored OrderConfirmationFragment calls mSettings.getMandatoryFields() and checks it for Enums.MandatoryFields.DESTINATION. It probably also calls the other two accessors, and Settings has none of them today. The user's data carries no mandatory-fields list or private-card flag that I can rely on. So getMandatoryFields returns a fresh empty list and isDefaultCreditCardForPrivate returns false. That makes nothing mandatory and leaves private rides without a card by default, which I think is a better default than guessing. Special instructions do exist on the company, so getSpecDriverInstructions reads them through getUser().getCompany(). It returns null when there is no user or no company.

Returning a new list each call keeps callers from mutating shared state. Alongside this, the Enums type, Ride's extra fields, the IOrderConfirmation callbacks and the ServerTranslations subtitles are being added. Tests should check that a business ride's DESTINATION is not required just because of mandatory fields, and that the instructions accessor returns null when there is no user or no company.